EditActivity is full of bare magic numbers. The Android API levels 23 and 21 appear in version checks and in @TargetApi annotations. The storage-access request code appears as a literal 3 in onActivityResult. Readers have to know what each number means, and the request code can quietly drift from the value other screens use for the same request. This code should name those values by their meaning. Behaviour must not change: the same checks, the same branches, the same requests.

EditActivity compares Build.VERSION.SDK_INT against a bare 23 before calling Settings.System.canWrite. It marks writeAllowed, triggerStorageAccessFramework and requestOnExternalSD with @TargetApi(21). In onActivityResult it handles the tree-access result under case 3 and hands it to requestOnExternalSD. None of that is wrong at runtime, but nothing ties the 3 to the code used elsewhere for the same request. I'm doing the same cleanup in Helper, FMHelper, OpenFileActivity and the other classes, so EditActivity should match.

For the API levels I use Build.VERSION_CODES.M and LOLLIPOP. These are compile-time constants equal to 23 and 21, so the check and the lint scope stay exactly as they are. For the request code I switch to FMHelper.REQUEST_CODE_LEXA, which OpenFileActivity's handler also uses. I could define a local constant in EditActivity, but that would just be another copy that can drift. The one thing I must confirm is that REQUEST_CODE_LEXA equals 3 and is a static final int, because a switch case label needs a constant expression. I also need to check that whatever launches ACTION_OPEN_DOCUMENT_TREE with REQUEST_CODE_STORAGE_ACCESS uses that same value, or the result is never routed to this branch. A test should confirm that a storage-access result still reaches requestOnExternalSD and that the permission prompt still appears only on API 23 and above.